The browse-screens test class carries a test claiming that a rank reply arriving after its screen has closed is dropped. It does not reliably pin down real screen behaviour. It calls the model by hand after teardown and checks the adapter of a destroyed fragment. I want that test taken out so the class only asserts what the store's screens actually promise, and the suite stays trustworthy.

The test builds a RankActivity through an ActivityController and takes the boys tab. It waits for the first reply, then empties the adapter with setNovelsBeans(new ArrayList()) and tears the activity down with pause, stop and destroy. It then calls fetchRankList(false) directly on the presenter's mModel and asserts the adapter still has zero items. The reply is not triggered by the screen at all; the test pokes the model itself. So a pass or a fail probably says more about how the fragment and presenter happen to be wired after destroy than about a guarantee the screen makes. I would rather drop it than keep a test whose meaning is unclear. Rewriting it to go through a real refresh would need lifecycle hooks that I still need to check exist.

Only the test method goes. It is the sole user of ActivityController and java.util.ArrayList in the class, so both imports go with it. The rankTab helper and the load-more test above stay unchanged. Nothing else in the project refers to this test, so nothing else has to change. The remaining tests in the class should still compile and run as before.